The app's Java sources still live under the placeholder `com.example` package, while the R class is already imported from `com.altator.navigator`. The codebase should sit consistently under the `com.altator.navigator` namespace, so packages match the app identity and resource references line up.

This change-password activity is declared in `com.example.ui`. It imports its base class, contract, network entities (`ChangePwd`, `ChangePwdModel`), presenter and utilities (`Share`, `ToastUtil`, `Utils`) from `com.example.*`. Yet it already imports `R` from `com.altator.navigator`. The fix is to move every package, not to keep `com.example` and alias anything. So this file's package line becomes `com.altator.navigator.ui`, and each `com.example` import gets the same prefix swap. The Gson and Android imports stay as they are.

This only works if the whole tree moves together. The login, forget-password, month-summary and driving activities and the dialog package all need the same treatment, directories included. I also need to catch fully qualified references in code bodies, such as `com.example.utils.Utils.phoneLegal` in `LoginActivity`, not just import lines. A few files import `com.example.R`, and those must switch too. The manifest, and anything else that names these classes as strings, probably needs checking as well. The real test is a clean compile plus launching each activity from the manifest.